On the account management screen, tapping the confirm button does nothing. A user who signed in by phone cannot bind an account name and password. The tap should submit the binding, keep the returned user as the current one, confirm success and close the screen. On failure it should show the server's message.

Right now AccountActivity wires confirmButton through throttleClick with a 1000 ms window, but the block is empty, so the account name and the two password fields are never read. The service layer probably already exposes bindAccount on UserApi, taking the account and both password entries, so I can pass the trimmed account text and the raw password fields and leave the matching checks to the server. I'll go through the shared request helper tied to this activity rather than a hand-rolled callback. A failed result or a null data payload shows a toast with result.message and returns early. On success I call AccountManager.updateUser so other screens see bindAccount, toast "绑定成功" and finish.

A test should log in by phone, open "user/account", fill the fields and tap confirm. Then it waits for the activity to finish and asserts that AccountManager.currentUser.bindAccount equals the entered name.